Kotlin callers still reach several Java-style getters and setters through explicit get/set calls, for example the instruction view model's photo list, EventLogger's singleton and the top-sheet behavior's state. This makes the code noisy and inconsistent. Callers should use idiomatic Kotlin property access, with no change in behavior.

In this fragment, the media player setup reads the photo list through getPhotoList() three times. It checks that the list and its value are non-null, then takes the value and builds an android.resource video path from instructions[position].number. Elsewhere the same style shows up as EventLogger.getInstance(), setInstruction and getCurrentInstruction on the instruction view model, and setState/getState/setTopSheetCallback on TopSheetBehavior. I am switching these call sites to property syntax: photoList, instance, instruction, currentInstruction, state, topSheetCallback. The classes behind them probably now expose, or already expose, Kotlin properties, so every caller has to move together or stop compiling.

I am deliberately keeping the existing null checks and !! here as they are. Reshaping them into a let block or a local val would be a separate change in behavior. The no-photo-list path must still leave the player created but without a data source. That needs a check. So do the integer sheet states 3 and 4, which must map to the same behavior as before.